In the marks list, the two delete choices for selected notes do the opposite of what their labels say. "Delete" removes the note only from the device, while "Delete here only" also deletes its cloud copy. Users can lose cloud data they meant to keep, or leave cloud copies they meant to remove. Each option should do what its label says.

`MarkFragment` has two handlers that loop over the checked items and call `adapter.deleteItem` with a shifted position and a mode. `onDeleteConfirm` passes mode 0, and the local-delete handler passes 1. The comment on `onDeleteConfirm` says it works like `onDeleteLocalClick` "with mode 0 instead of 1." Mode 1 seems to mean "also delete the cloud copy" and mode 0 "here only," so the two handlers have their modes swapped. The fix is to swap the mode arguments and reword the comment. The position shift (`index - deleteCount`, which relies on keys coming in ascending order) stays the same. I would rather not reassign which dialog button calls which handler: the handlers' meaning is what is wrong, and the button wiring probably matches the labels already.

The test in `MainScreenTest` needs to tell the two apart. A note that has never synced has no cloud copy. With the modes fixed, pressing the positive "Delete" button should fail for it: one item stays in the adapter and the `libv_delete_failed` toast appears. After checking the note again, the neutral "Delete here only" button should empty the list. I still need to confirm that a mode-1 delete of an unsynced note actually leaves the item in place and shows that toast.